The `Utils` helper that returns the screen's `DisplayMetrics` has an unclear "2" suffix in its name, so it reads like a leftover duplicate. It should be callable as plain `getDisplayMetrics(Context)`, with the screen width and height helpers working exactly as before.

Right now `getDisplayMetrics2` builds a fresh `DisplayMetrics` and fills it from the default display of the window manager. `getScreenWidth` and `getScreenHeight` read `widthPixels` and `heightPixels` from it. The "2" suffix carries no meaning I can see, and it makes callers wonder whether some other, better `getDisplayMetrics` exists. So I'm renaming it rather than adding a wrapper, which would leave two names for the same thing. Before renaming I need to confirm there is no other `getDisplayMetrics(Context)` overload in `Utils` that would clash. The helper just above it returns `scaledDensity` via `getResources().getDisplayMetrics()`, a different source, and I am not touching it.

Inside this file, only the two screen-size helpers call the old name, and both get updated. Other classes may still call `getDisplayMetrics2`, so I'll search the project, since any remaining call would fail to compile. The behaviour does not change. A simple check is that width and height still match the values from the default display.